The test helper that opens the app through a share intent carries its own copy of the consent launch sequence. It builds ConsentActivity, idles the looper, answers the consent form by taking its first choice, and then starts MainActivity from the next intent. The app-launch helper already does exactly this. The two copies can drift apart whenever the consent flow changes. Sharing tests should go through the same launch path as ordinary launches.

In Sharing, after resolving the share target and setting the class name on the intent, the code makes ShadowPausedAsyncTask run its work inline. It then repeats by hand the steps AppLaunch.start() performs with its launcher intent. It builds ConsentActivity with the intent, idles the main looper, and clicks item 0 on the latest AlertDialog if that dialog is showing. It asserts that a next activity was started and builds MainActivity from it, set up and visible. The only real difference from AppLaunch is which intent starts ConsentActivity. So the clean fix is to have AppLaunch take that intent as a parameter rather than keep a second copy in Sharing.

I'll split AppLaunch.start() into a no-argument form that passes launcherIntent() and a form that accepts an Intent. Sharing then just returns AppLaunch.start(intent), and its imports for shadowOf, AlertDialog, Looper, Robolectric and ShadowAlertDialog go away. assertNotNull stays imported, probably for use elsewhere in the file. The executor override stays in Sharing before the call, so the ordering is unchanged. I still need to check that the "no activity started" assertion in AppLaunch reads the same as the one here. A share-based test should still reach a visible MainActivity that receives the shared intent's extras, and the plain launch test should behave as before.